The response listeners, this Tata Capital form one among them, implement an opaque interface `b.b.a.p.b_2<String>` with a callback named `a`. That hides the fact that they are Volley success listeners and makes the code hard to read. They should use Volley's real listener type and callback name, so they integrate cleanly with the networking library.

Right now TataCapitalFormResponseListener2 implements `b_2<String>`, imported from `b.b.a.p`, and overrides `a(String response)`. The body creates an ArrayList and throws it away, then parses the response as a JSON array. The only visible effect is a printed stack trace when parsing fails. The name `b_2` is unclear, and so is `a`. Their shape is a single generic callback that takes the response string, which matches Volley's `Response.Listener<T>` with `onResponse(T)`. I'm swapping the import and interface for `com.android.volley.Response` and renaming the override to `onResponse`. The body stays as it is.

This only works if every listener moves together, since the request construction sites probably pass these objects where Volley expects a `Response.Listener`. So the sibling listeners get the same treatment, and the call sites and any remaining references to `b_2` still need a look. Compilation is the main check. A test could also feed a non-array string to `onResponse` and confirm it doesn't throw.